The order-submission screen works, but its code is hard to follow because many local names say nothing or mislead. The method that fetches the account balance is called getMessage. Inflated rows are called listaddr even though they are not addresses. The discount label is held in tv_cartprice. The current minute is twoPerson, and the points figure is just sett. I want these renamed so each name says what it holds, and I want the screen to behave exactly as it does now. The order-state screens are getting the same tidy-up.

SubmitOrderActivity reads its intent extras and then calls getMessage, which, as its own doc comment says (获取账户余额), fetches the account balance. It builds one row per activity from activity_order_item and one row per cart item from suboder_cartitem, and it works out how many points to apply in two places. It also builds the delivery-time picker in onTimeClick. The logic is fine. The trouble is that the names hide it. Both kinds of inflated row are called listaddr. The TextView bound to R.id.tv_itemzhekou, which shows the "（n折）" discount, is called tv_cartprice. In the submit path the delivery-time string is just s. In the picker, the hour is curTime and the minute is twoPerson. In the points code, allmoney_ is the integer part of the order total and sett is the number of points to use.

I will rename by meaning and leave every expression alone. getMessage becomes getBalance, and I update the caller in onCreate at the same time. The rows become activityRow and itemRow. The discount view becomes tv_itemzhekou, matching its resource id. s becomes deliveryTime, curTime and twoPerson become curHour and curMinute, allmoney_ becomes wholeYuan, and sett becomes usedPoints. getBalance is private, so nothing outside the class should refer to it. Still, I will search the project for other getMessage references in this class before renaming, so I don't break a reflective or XML-bound caller.

The points block is copied almost word for word in two places: the fee-change handler and the checkbox handler. The obvious move would be to pull it into one helper. I am not doing that here. The two copies differ: only one of them subtracts the deduction from topayMoney. Merging them would mean deciding how that difference should be handled, which is a behaviour question and does not belong in a rename. So I give both copies identical names, which at least makes the duplication easy to spot for a later cleanup.

Nothing about behaviour should change. The arithmetic stays the same: wholeYuan times getBili, capped by getIntegralLong, then divided back by getBili for dikoujine. I only rename the operands and leave the expressions untouched, so I don't change the types or rounding. In the picker, the half-hour slot still appears only when curMinute is under 30. The loop still runs while ++curHour <= 24 and skips the ":30" slot at 24. The "立即配送" check still sends hopeArriveTime as 0. Two things need a quick look. First, calling the local tv_itemzhekou might shadow a field of the same name. Second, none of the new names should collide with existing fields, such as a deliveryTime member.

The other files get the same kind of change and have to compile alongside this one. Their anonymous listener and adapter arguments called arg0 become point, poi, v and position. DetailOrderActivity drops DetailOrderActivity.this.mcontext in favour of plain mcontext and imports Arrays instead of writing it fully qualified. OrderManagerActivity drops a redundant position1 copy. I keep this file consistent with those conventions.

Since this is a rename, a test should show that the output is identical. With the same inputs, the jf_dk_checked and jf_dk_normal strings should get the same integral, points and deduction values. topayMoney should be reduced only when cb_hdfkuan is checked. The time list for a given hour and minute should match the old one, including the minute-under-30 case and the end at 24:00. Submitting with "立即配送" should still send 0. Cart rows should still show or hide the discount label according to getFoodDiscount.